When a rewarded ad is shown, its impression report is never posted to the server. Kept reports just sit there: nothing posts them as they arrive, and nothing posts the ones left over from an earlier run. Showing an ad should lead to an IMPRESSION report reaching the server, tagged with the ad's request id, state and zone.

Right now the show side is built during startup, so ads get filled and shown and the `adImpression` event reaches AIR. The reports stay in the ReportRepository, though, and no posting task is ever scheduled for them. The task itself is also broken. ReportPosterTask looks up the repository through `waterfallResultsProvider`, but the repository is probably behind `mediatorProvider`. The Retrofit body type `List<Report>` probably needs `@JvmSuppressWildcards` so a converter can be found. The Moshi provider has no adapter for a list of Reports, kind 1, so a store or log of that kind would fail. I'll add a task spec that keeps a pending run, allows 2 attempts and needs a connected network. At startup I'll schedule it whenever the repository's `changeSignal` fires, and once right away if `pendingReports` is not empty, so leftovers from an earlier run also get posted.

The test in TapsellExtensionTest should run the whole flow. Initialize, request a rewarded ad, show it, and wait for `adImpression`. The work is queued through WorkManager and driven by a fake clock, so the test advances time in 100 ms steps, up to 100 tries, and polls the fake server until a report with the ad's id as `requestId` appears. It then checks that the type is IMPRESSION, the state is INITIAL and the zoneId is zone-r.